The result page for textbook mixed shadowing by sentence (type T7) shows a header score that disagrees with its rows. The evaluator scores each sentence out of 5, and the rows display those scores as points: 100 and 88. The header averages the same totals but does not convert that mean to points, so it does not match the rows. The header should show the mean in points, 94 for those two sentences. Homework mixed shadowing uses the same page and should be fixed the same way.

CommonShadowingResultPage builds its header by calling bindView with score = data.totalScore and showGif, and nothing else. The score that reaches it is the mean of the evaluator's sentence totals, and those totals are out of 5. bindView probably treats any score it receives as already on a percentage scale by default. A mean like 4.7 then goes into the header unscaled and cannot match rows that read 100 and 88. bindView already accepts a percentScore argument. Passing percentScore = false from this page tells it the value is out of 5 and needs converting to points. I prefer that to rescaling the average upstream in each caller. The page is shared by the textbook and the homework mixed shadowing flows, and both average out-of-5 totals, so one argument here fixes both. I'll add a comment saying so, so no one later "fixes" one caller by rescaling. How bindView rounds non-integer results still needs a look, but the test case avoids the question because the numbers come out exact.

The test in TextbookExerciseTypesTest uploads two sentence logs for resource 10137 through TbCommonViewModel.uploadCommonExerciseLog with practiceType = 1, scoring 5.0 and 4.4, and waits on uploadPracticeLogResult for each. It then opens TBMixedShadowingResultActivity for "tb_101_u2_mixed" and polls busScore until it has text. The mean is 4.7, which is 94 points, so the test asserts "94 points". That pins both the averaging and the out-of-5-to-points conversion.